The SocketClient class is hard to read because its names don't say what things are. The wait-loop counter is called errorTimes even though it only counts polling rounds. The server's reply is held in a variable called number. The two sendText overloads take parameters named msg and newName, which hide that the first argument is the recipient and the second is the message text. Exception variables carry odd names as well. I want the names in this class to match what the values actually are, with behaviour left exactly as it is, so that people reading or calling sendText understand it.

The status-request code polls the input stream. It sleeps 10 ms per round, reads whatever bytes are available, and drops zero bytes and byte value 3. It then gives up once the counter passes 12000. That counter is named errorTimes, but it counts waiting rounds, not errors, so I'll call it waitRounds. The collected text is stored in number, yet it is the server's status reply. It gets checked with startsWith against CommandCodes.getStatusRightCode and parsed into a ServerAddress, so reply fits better.

Next is a small cleanup inside the read loop. The loop declares i and n only to pass 0 and buff.length to read, then reuses i as the index in the for loop. I'll pass 0 and buff.length directly and declare the index inside the for. The temporary str that holds CommandCodes.hasGotStatusCode can also go, and the constant can be printed directly. The catch variables localException and localIOException become e. None of this changes what is read, filtered, compared, or sent.

For sendText, the two-argument overload forwards to session.sendName. In the session layer this reaches the connection's sendPair, which formats the text command as the first argument, a comma, then the second. The one-argument overload forwards to sendLeave and from there to a buzz command that takes a single target. So the parameters really are a recipient and text, or just a recipient. I'm renaming them and the javadoc @param tags to match. I'm renaming rather than changing signatures because callers depend on the method names and argument order. Renaming only the parameters keeps every call site compiling and behaving as before. The same renames in ClientSession and ServerConnection keep the names consistent along the whole call chain. Other callers probably need no edits, but that is worth a quick check.

Because this is purely renaming, the edge cases have to keep their current behaviour. A null or blank reply still closes the connection and returns false. A reply that doesn't start with the status code is still just closed. Hitting the round limit still ends the wait. A test should check that sendText with two arguments still produces the recipient, a comma, and the text in that order, and that the status path still accepts and parses a valid reply.